Lambdas across the UI code return a Unit value through unclear names. In this file it is `g6.Unit.a`, and elsewhere it is `g6.p_2.a`. These should all return the standard Kotlin `Unit.INSTANCE`. That way the return value is recognisable, the references stay consistent, and readers don't have to trace an unclear alias.

ActionInvoker is a Function0 that stores a Function1 callback, a Course item and an int kind. It switches on kind, but all four branches call `callback.invoke(item)` and return `g6.Unit.a`. The header comment also describes the return value as "Unit.a". Nothing about the behaviour is wrong. The problem is that the singleton goes by an unclear name here and by `g6.p_2.a` elsewhere, so readers can't tell at a glance that these are the same Kotlin Unit. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in every branch, and fix the comment to match.

I'm leaving the duplicate switch branches alone. Collapsing them would be a separate cleanup, and this change should only touch the Unit reference. The same swap has to happen in every other lambda that returns `g6.p_2.a` or `g6.Unit.a`, such as the composables, actions and ProfileStore. The `u6` function interfaces stay as they are. I still need to check that nothing else depends on the `g6` alias. A test should pin down that invoking the action passes the stored Course to the callback exactly once and returns `Unit.INSTANCE`, for each kind.